In the logistics screen, the loop that marks milestone entries (order started, waiting for pickup, picked up, out for delivery, signed) tracks which milestones it has already found in `flagMap`. It keys that map with bare numbers 1 to 5, while the entries get the matching `RxExpressBean.EXPRESS_FLAG_*` values. Nothing ties each number to its flag, so the code is hard to read and could quietly break if the flags are renumbered or a stage is added. The map keys should clearly be the milestone flags, and which entries get marked should not change.

Today the loop walks `express_info` from the last index down to 0 and checks each entry's `getEx_content()` for a set of Chinese keywords. For each milestone it uses `flagMap` to make sure only one entry gets that milestone's flag. The map is keyed with the literals 1, 2, 3, 4 and 5. The entry itself is marked with `EXPRESS_FLAG_START`, `EXPRESS_FLAG_W_LAUNCH`, `EXPRESS_FLAG_TRANSIT`, `EXPRESS_FLAG_SEND` or `EXPRESS_FLAG_SIGN`. The signed branch works differently from the others. When a later match arrives, it looks up the earlier index through `flagMap.get(5)`, resets that entry to `EXPRESS_FLAG_NORMAL`, and moves the flag to the current index. The comment above that branch already explains this.

The problem is only about meaning. The number 5 in `flagMap.get(5)` stands for "signed", but nothing in the code says so. Each branch repeats the pairing of a number with a constant by hand. If someone renumbers the constants, or adds a milestone and picks the wrong literal, two stages could share one key, or a stage could be skipped without any error.

My fix is to key the map with the same constant that each branch already passes to `setEx_flag`. The key and the flag then cannot drift apart. I considered adding a separate set of key constants, or a small lookup from stage to key. Either would bring back the same kind of pairing I'm trying to remove. The flag constants already name these stages, so reusing them is the smallest and clearest change.

The risk is whether the flag values work as keys. They must be distinct from each other, and `EXPRESS_FLAG_NORMAL` is never used as a key. I still need to check in `RxExpressBean` that the five constants are distinct ints. If two of them shared a value, the stages would block each other, which the old literals never did. As long as `flagMap` is only read inside this loop, the actual numbers don't matter and the behavior stays the same. That includes the signed branch, whose reset-and-move logic and comment I leave as they are. I'll confirm that nothing after the loop reads `flagMap` using the old numbers. The out-for-delivery branch checks `containsKey` twice, once in the `else if` and again inside it. I only swap the key in both places and leave that structure alone.

A test should check that the marking does not change. With a list that has one entry per keyword, each entry should get its own flag. With repeated "订单开始处理", "等待揽件" or "已揽收" entries, only the one found first, which is the highest index, should be flagged. With several "已签收" entries, only the lowest-index match should keep `EXPRESS_FLAG_SIGN`, and the earlier ones should be back to `EXPRESS_FLAG_NORMAL`.